Pausing the single-player game at the wrong moment breaks it. If the app goes to the background during the 3-2-1 start countdown, the countdown keeps running unseen. If it is paused just after an answer is tapped, the answer options turn back on behind the pause screen. The first Resume tap does nothing useful when the interstitial ad has not loaded. The last-seconds ticking sound also plays even when sound effects are turned off. A pause should truly hold the game, including the countdown, and Resume should always bring it back.

The start countdown is an anonymous CountDownTimer of 3200 ms with 1000 ms ticks, started inline with nothing keeping a reference to it. A pause therefore cannot stop it, and resumeGame has no case for it: it only handles the freeze case and then rebuilds the game timer from the labels. I am keeping the countdown in a startCounter field so the pause path can cancel it. When isGameStarting is set, resumeGame will hide stopPanel and start the countdown again from 3. I also need to check that the pause handler cancels startCounter. Restarting from 3 is simpler and clearer to the player than reading back a partial count.

After an answer, a delayed block turns every option in answers_group back on. If the activity is paused in that gap, the block still re-enables them under the stop panel. I am adding a final check there: if isPaused is true or gameRunning is false, it calls buttonsController(false) again. For Resume, the first click calls mInterstitialAd.show() and leaves resuming to onAdClosed. If the ad never loaded, the game stays stuck. I am changing this so the ad path is taken only when the ad exists and isLoaded(); otherwise the click resumes directly. The startTick sound under ten seconds will be gated on isEffectsAllowed.

The tests should pin these down. A pause during the countdown must leave answer1 disabled, and after Resume the countdown must still read "3210". Tapping an answer and then pausing must keep the options off, and the clock must not move while paused. That has to hold both just after the tap and across a long pause later in the game. After effects are off and about 55 s have passed, startTick must not be playing. The answer helper splits into tap and answer so a test can pause between the click and the 1300 ms wait.